The two photo browser screens, PhotoBrowserActivity and PhotoBrowser2Activity, look up their views with explicit casts on every findViewById call: the toolbar, the title, the bottom menu, the share, info and delete buttons, and the ViewPager container. findViewById already returns the type the receiving variable expects, so these casts are redundant. They add noise and probably trigger redundant-cast warnings from the IDE or lint. The goal is to drop them in both activities so the lookups read cleanly, while every screen behaves exactly as it does today.

In onCreate and the UI setup of both activities, each view lookup wraps findViewById in a cast: (Toolbar), (TextView), (RelativeLayout), (ImageButton) and (ViewPager). The targets are either typed locals, such as the Toolbar and the shadowing TextView title in onCreate, or fields like bottomMenu, shareButton, infoButton, delButton, title and container. findViewById is generic in its return type, probably because the project compiles against an SDK or support library where that holds, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is purely mechanical. I remove the cast at each call site and leave the assignment and everything after it as it is. I make the same edit in both activities because they share the page_photo_browser layout and have parallel setup code, and changing only one would leave them inconsistent. I keep the existing comments about the title local being overwritten later, and about initDatas needing to run first, since their meaning does not change. A cast would still be needed where the result goes straight into an overloaded method or a context with no target type. None of these sites is like that, because every call is a plain assignment to a typed variable.

Runtime behaviour should stay the same. If a layout ID resolves to a view of the wrong type, the compiler still inserts a checked cast for the inferred type, so the ClassCastException surfaces at the same line as before. The field declarations keep their specific types, so I should confirm they still match the inferred types. No automated test is really needed beyond a clean build. A quick manual check should confirm both browsers open, the title and position counter show, paging works, and the share and delete buttons respond while the info button stays invisible.